Callers that may not have an access token cannot ask the repository for contact info or the linked account, because both methods demand a non-null token. They should accept a missing token so these calls can run for signed-out users or users still loading a session.

Today the `MainRepository` interface declares `getContactsInfo(accessToken: String)` and `getLinkedAccount(accessToken: String)`. Any caller holding a nullable token has to unwrap it or skip the call before reaching the repository. In the implementation, `getContactsInfo` already passes the token through `accessToken.getBearerToken()` before calling `arSpringApi.getContactInfo`. The comment in `getLinkedAccount` says tokens for account calls go through `getBearerToken` as well. So the null handling probably belongs in that helper and not at each call site, though I still need to check that `getBearerToken` is defined on `String?` and what it returns for null.

My plan is to widen both parameters to `String?` in the interface and in `MainRepositoryImplementation` together, so the overrides still match. Widening a parameter's type does not break existing callers that pass non-null strings. I will look at fakes or mocks of `MainRepository`, since their overrides need the same signature. Tests should check that a null token reaches the API as whatever `getBearerToken` produces and that the request still goes out.